When a permission was denied once, the app shows a rationale dialog. Pressing OK there never brings up the system permission prompt. It only shows the same rationale again, so the user cannot grant the permission and the app cannot work normally.

In `getPermission`, when the permission is not granted and a rationale should be shown, we build an alert whose OK handler calls `OyePermissions.getAllPermissions(activity)`. That restarts the whole chain from the first permission. The system still reports that a rationale should be shown for the same permission, so the chain probably lands on the same dialog again, and the actual request is never made. The right behaviour is for OK to request exactly the permission whose reason was just shown. So the handler should call `ActivityCompat.requestPermissions` with a single-element array holding that permission and `OYE_PERMISSIONS_REQUEST_ID`. The anonymous listener needs the `permission` parameter, so it has to become `final`.

Whatever handles the request result under `OYE_PERMISSIONS_REQUEST_ID` probably continues with the remaining permissions. That path still needs a look, to be sure a single-permission request resumes the chain properly. A test should mark CALL_PHONE as needing a rationale and launch `LoginActivity`. It should check the rationale text, click OK, and assert that the last requested permissions equal exactly that one permission.